Every network call in the app currently builds a brand-new Volley request queue just to send one request. This happens in AppointmentBooking_Activity and across the other screens and fragments. Each new queue starts its own worker threads and cache, which wastes resources. All requests should go through one shared, app-wide queue instead.

In AppointmentBooking_Activity, both the StringRequest method and the JsonObjectRequest method end by calling Volley.newRequestQueue(this) and adding the request to it. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache. That queue is never stopped, so every fetch leaves one running. The same pattern appears in MainActivity, DoctorAppointment, AddDependants, MyFamily, Dashboard, PieChartActivity, DocumentUploadActivity and the two fragments. The cause is simply that no shared queue exists.

I'll route everything through one helper on Config, which these classes already import for URLs. The helper is Config.requestQueue(context). It should lazily create a single queue, probably from the application context so it doesn't hold an activity. I could store a queue field per activity instead, but that still leaves one queue per screen.

In the fragments, getActivity() may be null, so the helper should guard against that. Retry policies stay exactly as they are. Each file drops its Volley import. A test should check that repeated calls return the same queue instance.